BaseObserver, ActivityManager and ImageLoader are imported from different per-module packages across the mine, ad and other modules. We want every module to pull these three from one shared location each, so that observer behaviour, activity tracking and image loading stay consistent and the old scattered copies can be retired.

This file in the mine module imports BaseObserver from app.core.base.common.http, ActivityManager from app.core.base.common.manager, and ImageLoader from app.core.utils.image. Sibling files import same-named copies of the same classes from app.base.frame, app.lib, com.core, app.net and other packages. So the same concept resolves to different classes depending on the file, which works against keeping behaviour uniform. I will point each import at the shared version: BaseObserver at app.core.frame.base.observer, ImageLoader at app.text.image, and ActivityManager at app.sound.ActivityManager2.

For ActivityManager I use an import alias rather than renaming every call site, so the body of the file keeps calling ActivityManager unchanged. That keeps the edit to the import block and avoids churn in long UI code. I still need to check that ActivityManager2, the shared BaseObserver and the new ImageLoader expose the same members and signatures these call sites rely on. Otherwise compilation will fail or behaviour will drift. A build of the module, plus a smoke run of the screens that load images and make network calls, should confirm it.